The bet builder always shows amounts with a pound sign, even when the bookmaker account is held in another currency, such as euros. The balance reply already says which currency the account uses. Stakes, returns and other amounts should show that account's own symbol, so users are not misled about what they are betting.

Right now `currency` in `BetBuilderViewModel` is a fixed `val` set to "£". Everything that reads it shows pounds whatever the account uses. The balance callback already gets a `currencyCode` and passes it to `BookmakerServices.formatBalance`, so the balance text itself is probably right. The other amounts are not. I will make `currency` a `var` with a private setter and keep "£" as the value until a balance arrives. When the balance reply succeeds, I set it from `Currency.getInstance(code).getSymbol(Locale.UK)`.

A null code falls back to "GBP". An unknown code makes `getInstance` throw, so I wrap the call in `runCatching` and keep the previous symbol if it fails. Using `Locale.UK` keeps symbols steady; some currencies may come back as their ISO code rather than a glyph. Other changes need a look. Any binding or formatter that read `currency` once at setup will not see the update. A test should check that EUR gives "€", that a null code gives "£", and that a bad code leaves the symbol as it was.